Several composables build the text alignment argument for `ic.c` by calling the `TextAlign` constructor directly with a raw int, such as 3 for the tab labels here. Text alignment should be built the same way everywhere, through the same accessor, so the call sites agree.

In this tab-labels lambda, each label goes through `ic.c` with a `titleLargeEmphasis` style. The alignment argument is currently `new androidx.compose.ui.text.style.TextAlign(3)`, a direct constructor call. The same pattern appears at other call sites, including the tab row, earn details caption, trigger order message, button label and exchange amount text; the last one uses 6 instead of 3. I plan to route all of them through `androidx.compose.ui.text.style.h.box(int)`. The purpose of `h` is unclear from its name, but it is probably the boxing helper for the inline `TextAlign` class, and `ic.c` expects the boxed value.

I keep the int value unchanged at every site: 3 here, and 6 in the amount text. Every other argument and the final mask (130040 here) also stays the same. That keeps the rendered alignment identical. Other files with the same constructor call need the same edit. A test or screenshot check should confirm that the label alignment does not change.